The weather news slider sometimes stays empty or crashes. When fetching weather articles from the primary source fails, the fragment gives up even though backup sources are configured. In one branch, when a condition is not met, no fetch is attempted at all. A feed that returns fewer than three items crashes the news or weather list. The slider should try the fallback sources in turn and show however many items it actually receives.

Right now, the onCompleted callback for the WeatherArticle request just returns when e is non-null. That means altUrl2 is never used, even though it is passed in as a fallback. In the first branch, the outer if also has no else, so when the condition fails nothing is fetched. My fix is this. On error, if altUrl2 is non-empty, I call loadWeather(postParameters, altUrl2, "", ""). Passing empty strings for the later fallbacks makes the chain stop after one retry, so it cannot loop. In the missing else, I call loadWeather(postParameters, altUrl, altUrl2, "") so the next source gets tried while the later one is kept. The same error handling is needed in both callback sites.

Separately, both the cached-news display loop and showWeatherItems index r.getItems().get(j) for j from 0 to 2 without any check. A short response throws out of bounds. I add j < r.getItems().size() to the loop condition. That keeps the cap at three and tolerates zero, one or two items. A test should check three things: a failing primary falls through to altUrl2 exactly once; an empty altUrl2 causes no further call; and responses with 0–2 items render that many slides without throwing. I still need to look at whether loadWeather handles an empty url argument sensibly.